The chat's message bubbles and related screens need more ways to show pictures than the image loading helper offers today. They must show a picture from a local file, show a download with a progress bar beside it, show a placeholder while a picture is coming, and show a GIF's still first frame with no error picture. Without these, the new chat views have nothing to call.

ImageLoadHelper already has the building blocks. showImageDontAnimateWithError loads a URL into an ImageView with an error resource, showGifWithError passes straight through to it, and loadBitmapDontAnimate hands back a bitmap or a failure. What is missing are the entry points the new chat holders and helpers probably expect. I'd rather write thin wrappers over the existing loader than add a second loading path. A local file goes through its path. A placeholder is just setImageResource before the normal load. A plain GIF call reuses the error variant with 0 as the error resource. I still need to check how showImageDontAnimateWithError treats an error id of 0.

The progress variant needs XuanProgressPar, so the helper now imports that view. The loader has no per-byte callback that I can reach here, so progress is only reported at the ends. It is set to 0 before the fetch and to 100 when the bitmap arrives, and only then is the bitmap set on the view. On failure the view gets errorRes and the bar is left alone. A test should pin down that order of events, the error resource on failure, and that the placeholder is set before the load starts.